The center initializer no longer builds against the current common, device-id and DNS APIs. Several types it imports are probably gone from their old packages, and the process-info and HTTP DNS DAO entry points it calls have probably changed. Initialization must compile and run again, with the same preferences file and HTTP DNS storage as before, so that the SDK starts up in every process.

Right now CenterInitializer imports DeviceServiceImpl from app.common.deviceid, and DeviceService and HttpDnsService from app.common.iinterface. It reads the preferences name through pInfo.getPrefName2() and builds the DAO with HttpDnsDao.create. Those references are probably what breaks the build. Device information now lives in app.common.component.DeviceInfo2, which the file already imports and already aliases as OpenIdConfig. The DNS hook type is net.zalrorix.api.DnsHook. ProcessInfo appears to expose prefName as a property, and HttpDnsDao appears to offer getInstance with the same arguments: context, logger, process flag and the underscore-prefixed iname.

I could rename every use in the body, but import aliases are less invasive. DeviceServiceImpl and DeviceService both point at DeviceInfo2, and HttpDnsService points at DnsHook, so the registration code further down stays as it is. I still need to check that those call sites line up with DeviceInfo2's constructor and with DnsHook's members. Both device names now resolve to the same class, so a registration keyed on DeviceService::class.java and the instance passed with it need a look. getInstance may hand back a shared object where create built a new one. That matters when several processes or initializers run, and the per-process iname must still keep their data apart. A test should check that initialization completes, that the preferences file name is unchanged, and that each process gets its own DAO.